SaveDailyVerseAction, the edit block that writes the daily verse into preferences, does not compile. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like Ib and Mb that the build cannot resolve. It also assigns a field before calling super in its constructor. It should build against the real Kotlin runtime while still writing the same preference keys.

Right now the class pulls its coroutine types from packages named Ib, Ob, Mb, Nb and Wb. It is unclear what those are, and the kotlin.* classes are what SuspendLambda actually needs. The constructor also assigns this.dailyVerse before calling super(2, continuation), which Java rejects. Sibling classes such as SaveLastUpdatedAction, PlanNavigationAction and PlansScreenEffect have the same problems and are getting the same fix, so this file should follow that pattern.

I'll point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll make the type parameters explicit as Function2<Object, Object, Object>, because the invoke bridge takes and returns plain Object. Then I'll move the field assignment after super. The dailyVerse field is only read when the lambda body runs, after construction, so the new order changes nothing at runtime.

I'm leaving E1.MutablePreferences and the app.lambdas2 import alone. The body of invokeSuspend is left as is here, but it still needs a look to check whether it relies on any other unresolved helpers. A test should write a DailyVerseModel through this action and then check that readers find every value under the exact key names they expect.